Cards built on the shared list-card base in the bookstore can report clicks, but they cannot yet report when their books or author rows are shown. Classic category columns and author rows need exposure reporting: a classic column's exposures should carry the column's cover id, and an author row's should carry the author line. Category-list book clicks also need a clear reporting entry point. Without this, what users actually see cannot be measured.

The base list card, a BookstoreCard, builds its rows and already offers statClick for clicks, but it has no shared way to report that an item was displayed. Subclasses such as the category book card could each build their own shown events, but the classic-column and author-row cases are used by more than one card, so they belong in the base. I'll add a classify-click helper that simply delegates to statClick, since a click there needs nothing extra. I'll also add two exposure helpers built on ShownEvent.ShownEventBuilder with the card's getPageInfo(), data type, data id and position. One adds a "coverId" parameter and the other an "authorInfo" parameter.

I'm not guarding against a null coverId or authorInfo here. What addParam does with null probably still needs a look, since authorInfo from optString is never null but a cover id from a caller could be. Callers have to pass the item's index as the position. A test should check that each built event carries the page info, the type, the id, the position and the extra parameter under exactly these key names.